On a fresh install the joke database never reaches the databases folder. The app ships a ready-made source.db, with the jokes already sorted into categories, but nothing puts it where the helper opens it. The helper therefore opens an empty or missing file and the joke lists come up empty. What is wanted: the first time the helper is built, the shipped database lands at the expected path. A database already there, including one holding the user's favourites, must stay untouched.

Today checkDatabase() has an empty body, so the JokeDatabaseHelper(Context) constructor simply opens databasePath + databaseName. On a new install no file exists there, so SQLite probably creates an empty database and the content queries find no tables. The helper also keeps no Context, so it has no way to reach the bundled asset. To fix that I store the context in the base constructor and let the single-argument constructor call checkDatabase() right after chaining to this(context, path).

The copy runs only when the target file does not exist. That keeps the user's favourites and any other existing data. I call mkdirs() on the parent first, because the databases folder is not there on a clean install. I could have copied inside onCreate, but by the time onCreate runs SQLite has already made an empty file at that path. Copying before anything opens the database avoids that. I use try-with-resources so both streams close, with a plain buffered read loop. A constructor cannot throw a checked exception without pushing that onto every caller, so I catch the IOException there and print it. The method itself still throws, so a test can call it directly.

Tests should pin two things. First, pointing databasePath at a missing temporary folder and constructing the helper should produce a readable database: 48 rows in tb_content, 16 categories, and no favourites. Second, a file that already exists keeps its exact length after checkDatabase(). Because databasePath is a static field, each test has to reset it.